The small callback classes that forward events to MedicinePage use parameter names like p0, p1 and p2. These say nothing about what is being passed, which makes the handlers hard to read. Give them names that describe the values, with no change in behavior.

NavigateHandler implements Function2. Its bridge invoke(Object, Object) casts its two arguments to String and TemplateDetails, calls the typed overload and returns Unit.INSTANCE. The typed invoke forwards both values to onNavigate on the receiver, cast to MedicinePage. The parameters are named p1/p2 in the bridge and p0/p1 in the typed method, so the same value carries a different name in each method. That is confusing when reading the code. I'll call them title and details in both methods, since the String is probably the page title. The sibling handlers get the same treatment: message for SnackBarHandler, sections for UpdatedSectionsHandler and IndividualSectionsHandler, and isSuccess for PincodeChangeListener.

This is purely a rename. Casts, call order, return values and the constructors stay as they are. Java parameter names do not affect overload resolution or callers. No other code needs to change beyond compiling cleanly. Nothing new needs a test, though an existing check that navigation and snackbar callbacks still reach MedicinePage would confirm nothing shifted.